In the feedback detail screen, an attachment's file type is taken from the wrong part of its name. A name like "a.b.png" is read as type "b", so the image does not show as a thumbnail and tapping it does not open the viewer. A name with no dot breaks the lookup entirely. The type should come from the real extension, so images display and open correctly.

Right now the adapter's getView splits the attachment name on dots and passes string[1] to Utils.isImage. The item click handler does the same in two places: once for the tapped item with type[1], and once in the loop that collects image URLs for the viewer with names[1]. Index 1 is only the extension when the name has exactly one dot. With more dots it is a middle part. With no dot, split returns a one-element array and index 1 is out of bounds. The fix is to read the last element, length - 1, in all three places. A name with no dot then yields the whole name, which isImage should reject, so it is treated as a non-image rather than crashing. The tap check and the URL-list filter must agree, because the viewer's start index is computed against the image-only list.

A test should pin down "a.b.png" as an image, "photo.jpg" as an image, and "noext" as a non-image without an exception. It should also check that tapping an image after a multi-dot attachment opens the viewer at the correct position. A trailing dot such as "x." still needs a look, since split drops trailing empty strings.